The trial screen's composables (the screen itself and the icon-with-text row it uses) sit in a shared holder alongside unrelated UI. They should be grouped with the trial screen so that related code is easy to find. Every place that draws them, including the feature card preview, must keep rendering exactly as it does now.

The card preview draws a title in the primary theme colour, then a 12dp scaled spacer, then four icon rows. Each row is a call to TrialComposables.IconWithText with a null modifier and a string resource. The adapters that render the trial screen and a single icon row also route through TrialComposables. I am moving TrialScreen and IconWithText to the top level of the trial screen's own file, so their owning class becomes TrialScreenKt. Every call site has to point at that owner. The alternative is to keep forwarding stubs in TrialComposables. That would leave two entry points for the same composable, so I am repointing the callers directly instead.

In the preview only the owner changes. The arguments stay the same: the same four resource ids, a null modifier, the composer, and 0 changed flags. The same goes for ComposableArgsAdapter and ComposableAdapter, which keep passing updateChangedFlags(1). The remaining files that reference TrialComposables still need a look so none is left behind. A test or preview check should confirm that the card still shows the title followed by the four rows, in the same order and with the same text.